Binding the first image in the dynamic article holder uses a verbose null-and-empty check, then reads the list through the nullable property a second time. It should keep the same behaviour, showing the first URL or clearing the image, but in a concise, single-read form.

Right now the bind code copies `data.imageUrlList` into a local and checks that it is non-null and not empty. It then indexes `data.imageUrlList?.get(0)` again instead of using the local. If the check fails, it calls `mSdv.setImageURI(null as String?)` to clear the image. The cast exists only to pick the String overload. The whole branch reduces to one lookup that returns the first element or null. Kotlin's `getOrNull(0)` combined with a safe call does exactly that, so the result goes straight into `setImageURI`.

The edge cases stay covered: a null list, an empty list, and a list with at least one entry. The cleared-image behaviour on a recycled holder must survive, because stale images are the real risk. A test should bind with a populated list and then rebind with empty and null lists, and confirm the image URI is reset. The attitude holder has the same branch and gets the same treatment.